Pressing Play, then Pause and Play again within one photo's display time, leaves more than one slideshow running. The photos then advance too early or skip. A fresh Play should give exactly one slideshow, timed from that last Play, with no extra advances.

Right now startSlideshow creates a new thread on every call and stores it in slideshowThread without touching the thread that was there before. The only way the loop ends is isPlaying turning false. If Pause and Play come quickly, isPlaying is true again before the old thread checks it, so the old thread keeps going. Its catch of InterruptedException just logs and prints the stack trace, and the loop continues. The result is two threads both moving SlideshowState.currentIndex along on their own schedules.

My fix is for startSlideshow to interrupt any existing slideshowThread before it starts a new one. The catch block then returns without advancing the index. I don't want to add a per-thread generation counter when an interrupt already has this meaning. One thing to check is whether the sleep could be interrupted at a point where the index has already moved. A test should do Play, Pause, Play within one second. It should then confirm the same photo is still showing 1.5 seconds later, and that the slideshow does advance after that.